The static dispose helper in DisposableHelper2 assumes every slot holds a ClosableResource and casts blindly. Slots that hold a Disposable3 fail with a cast error instead of being released. Disposing a slot should release whichever of the two kinds it holds.

Today dispose(AtomicReference) does a plain read first so it can skip the swap when the slot is already DISPOSED. It then does getAndSet(DISPOSED) and casts the previous value straight to ClosableResource. If the old value is neither DISPOSED nor null, it calls close(). Casting the getAndSet result at that point means any slot holding a Disposable3 throws ClassCastException. By then the swap has already put DISPOSED in the slot, so the old resource is lost and never released.

I keep the previous value as a plain Object. After the existing DISPOSED and null checks, I test instanceof ClosableResource and call close(). Otherwise I cast to Disposable3 and call dispose(). The single getAndSet still means exactly one caller releases the old value. A value of any other type would still fail on the second cast; whether that can happen needs a look at the callers. Tests should cover a slot holding each type, plus repeated dispose and a null slot.